The main transaction list adapter stores each transaction's category in a local variable named `account`. It then uses that variable for the row title ("Income from …" / "… Expense") and to pick the icon. Anyone reading it assumes the row is keyed off the account, not the category. That is confusing in an app that has both accounts and categories. Please make the naming in this binding code match what the value actually is, with no change to what users see. This is part of a wider pass clearing misleading local names across the app.

In the adapter's bind method I read several fields from the transaction at the given position: amount, state, the category via getCategory(), and the date pieces. The category lands in a local called `account`. Everything after that hangs off this one variable. For state 1 it builds the title "Income from " plus the value and picks an income drawable by matching the value against Salary, Deposits, Savings, Awards, Stocks and Investment. For state 2 it builds the value plus " Expense" and picks an expense drawable by matching Foods, Shopping, Vehicle, Travel, Health, Bills, "Family & Social", Gift, Entertainment, Education, Finance and Fitness. Each state ends in an else branch for anything that doesn't match.

The problem is only the name. The getter returns a category, and the strings it's compared to are clearly category names. The app also has a real account concept, with its own database and adapter used by the new-transaction screen. So a variable called `account` here invites someone to assume the icon logic depends on the account. They might then "fix" it in the wrong place. Calling it `category` makes the code say what it does.

I could have gone further. The long equals chain could become a map from category name to drawable, or a switch on the string. That would change structure and open questions about the fallback icon and ordering. This pass is meant to be naming-only, like the sibling edits elsewhere: `flag` to `formattedAmount`, `db`/`db1` to `incomeDB`/`expenseDB`, `valuess` to `values`, `get` to `saving`, and the expense-named variables in the income comparison screen. So I keep every condition, string literal and drawable exactly as it is. I rename only the declaration and each use inside both branches, and leave the date and amount handling untouched.

Edge cases are the same before and after, because behaviour doesn't change. The calls are still `category.equals(...)` on the value returned by getCategory(). If that value could ever be null, the call would still fail the same way it does now. Whether the database can hand back a null category is something I'd want to look at separately, not fold into a rename. Matching stays case-sensitive and exact, including the ampersand in "Family & Social". Unrecognised categories still hit the else branch in each state.

There's nothing else to update for this file. The variable is local to the bind method, so no callers, layouts or other classes refer to it. I do need to make sure I catch every occurrence in both the income and expense blocks. One missed use would simply fail to compile, so the compiler is a decent safety net.

For testing, since it's a pure rename, what's worth pinning is the current mapping. A test that binds a state-1 transaction with category "Salary" should check the title "Income from Salary" and the income_salary drawable. A state-2 transaction with "Family & Social" should check "Family & Social Expense" and the expense_family drawable. An unknown category should check the fallback. Those assertions should pass unchanged before and after the rename, which is the point.